When a trainer row is bound in the trainer list, the half-opacity-for-locked logic is harder to follow than it should be. It goes through a separate boolean that only copies the row's unlocked flag. I'd like the opacity to read directly from that flag, so nobody has to trace two variables to see why a row is dimmed. Nothing visible should change.

Right now the bind code declares `z = true` near the top and later sets it to false when `unlocked.element` is false. It then picks the alpha for `trainerLayout` from `z`: 1.0 when unlocked, 0.5 when locked. At the alpha call, `z` always holds the same value as `unlocked.element`. The extra local adds nothing, and it invites drift if someone later edits one and not the other. I'll drop `z` and use `unlocked.element` directly in the alpha expression. That is simpler than keeping the local and only moving it, and it leaves the flag as the single source that both the click listener and the alpha read.

`unlocked` is a `Ref.BooleanRef` that is also passed into `TrainerClickListener`. Reading `element` during the bind gives the value computed in this bind, so the result is unchanged. A test should bind one locked and one unlocked trainer and check alpha 0.5 and 1.0. It should also check that clicking still reports the same state to `onItemClick`.